The StartApp launcher can only pass string extras to the activity it starts. Screens that read an int, long or boolean extra get nothing, or their default, so they cannot be opened in the state we want to look at. Some screens also animate without end, which keeps the frame loop busy and gets in the way of the run settling and capturing the window. I want typed extras on the command line and a way to start with frames stopped, with the usage line documenting both.

Today the extras property is split on commas, and each pair with an equals sign after the first character goes to intent.putExtra as a string key and string value. An activity that calls getIntExtra or getBooleanExtra finds a String under that key and probably falls back to its default, so the screen never reaches the state I'm asking for. I want a small prefix on the value, int:, long: and bool:, parsed with Integer.parseInt, Long.parseLong and Boolean.parseBoolean, with plain values still going in as strings so existing invocations keep working. I'm choosing a prefix over a separate property per type because it keeps one list, and commas and equals signs still do the splitting. The rewritten loop should skip pairs with no usable equals sign, as now, through an early continue. A bad number after int: or long: will throw NumberFormatException, which is acceptable for a developer tool. bool: with anything other than true, ignoring case, turns into false. A string that really starts with "int:" can no longer be passed, and I'm accepting that.

For endless animations, Robolectric's ShadowChoreographer can be paused. When -Dpaused=true is set, I pause it before buildActivity so that no frames run during setup or the idleFor that follows. I read the flag with Boolean.getBoolean, so the default stays off. The javadoc usage line needs the new extras syntax and the paused flag. A check should confirm that an int extra reaches getIntExtra and that plain strings still arrive as strings.